The BDP screens decide where Back returns (input selection or the control screen) from a static called `Counters.counter`. That name says nothing about its purpose and reads like a general counter. It should be renamed to describe "where the BDP Back returns", with behaviour unchanged and the tests updated to match.

Right now `ControlActivity` sets `Counters.counter` to 0 when the BDP button is pressed. `InputSelActivity.openBdpScreen` sets it to 1. `BdpPlayActivity.onBackClicked` and `BdpMenuActivity.onBackClicked` switch on it: case 1 goes back to `InputSelActivity` and anything else goes to the control screen. Nothing counts anything. The value is a back-navigation target, and the comments already have to explain that. I'll move it into a small package-private holder whose name says this, `BdpBackTarget.screen`. I'll keep it a plain static int so the semantics stay identical: 1 means input select, and any other value means control. I'm not changing it to an enum or passing it through an Intent extra, because that would change behaviour and reach further than a rename.

Every writer and reader has to switch over, including the comment in `BdpPlayActivity.onKeyDown`. Whether anything else in the package still uses `Counters`, and whether that class can go, needs a look. In `ControlScreensTest` the reset in `release()` and the two assertions should use the new field. The assertions check that the control path leaves 0 and the input-select path leaves 1 before the BDP play screen starts. The field is still shared mutable state with no synchronisation.